Several dialog and key-handling spots in the main Android activity rely on bare numbers: a dialog theme passed as 5 and a back-key check written as 4. Anyone reading or maintaining this cannot tell what those values mean. The code should say what it means, with no change in how the dialogs look or behave.

Two places in the activity build an AlertDialog.Builder with the literal theme id 5. One is the Chartboost "ShowNoVideoDialogue" path and the other is the rating dialogue. Inside a key listener, the code also checks keyCode == 4 to log back presses. The comment there says the listener returns true so every key is consumed, and only a button dismisses the dialog. The values 5 and 4 match the framework constants AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and KeyEvent.KEYCODE_BACK. Using those names keeps runtime behaviour identical and makes the intent readable.

I am choosing the named constants over a local helper or my own constants because the framework already defines them, and they can't drift. THEME_DEVICE_DEFAULT_LIGHT is deprecated on newer API levels. A proper theme resource would be the longer-term route, but that would change the look, so I'm keeping the same value. KeyEvent and AlertDialog probably need to be imported already. I still need to confirm KeyEvent is imported. There is no meaningful logic to test here. A quick manual check that both dialogs still show the light theme and still ignore the back key is enough.